Several classes this services map screen depends on are being moved to Kotlin, and their accessors now have different shapes. The view model, the map client, the facilities adapter and the number-formatting helper are among them. The fragment still calls them the old way, so it no longer builds. It should build again and keep behaving exactly as it does now: markers, the highlighted marker, the distance text and the facility chips.

Right now the fragment treats each collaborator as Java code. It reads `viewModel.isGPSEnabled()` as a method. It assigns `mapClient?.highlightedMarker` as if it were a synthetic property. It formats the distance with a static `format(restaurant.distance, 2)`, and it calls `restaurantFacilities.setServiceFacilityList(...)`. After the conversion these shapes change. `isGPSEnabled` becomes a property. The map client probably exposes a plain `setHighlightedMarker` function rather than a settable property. Distance formatting becomes an extension on the number. `serviceFacilityList` becomes a writable property.

I'm only rewriting call sites to match the new declarations and leaving the collaborators alone. I'm not adding shims to them, because the other callers are moving to the same Kotlin forms. Examples are the restaurant list adapter, which now uses `restaurant.facilities` and `serviceFacilityList =`, and the map fragment, which now uses `isGeolocalized =`. I still need to check that `setHighlightedMarker` accepts a nullable id, since `selectedMarkerId` may be null when nothing is selected. I also need to check that the extension `format(2)` gives the same two-decimal output as the old helper. A test should pin down the distance text for a known distance, and check that the highlighted marker follows the selected id, including null. It should also check that the facilities adapter receives the restaurant's facility list.